The coupon screen test reads each 加息 coupon row in the list and compares its text to a fixed string. That string leaves out the row's "使用说明" (usage notes) label, so the test no longer describes what a user actually sees. The expected text should list everything the row shows.

The test opens the coupon screen through `Coupons.open(hub, R.id.a_coupon_category)` and waits until the `R.id.lixi` rows in the recycler are filled. It then checks `Coupons.rowTexts` against a single joined string: rate, days, the note that it cannot be combined with 红包, the investment limits and the expiry date. Along with this, the test suite is growing (new tests for the repayment plan, the escrow account and investing), and the row's text as collected now ends with "使用说明". That is probably the usage-notes label in the coupon item layout, now picked up by the collector. I'll confirm this in the layout and in the helper.

The fix is to make the expected string show the full row, with "使用说明" added at the end after the expiry date. I don't loosen the check to a `contains` or a prefix match. An exact match still catches reordering, missing fields and stray text. The rest of the test stays as it is: tapping the coupon and the hub closing on "finish".